The emoji-aware length filter on the live message input truncates incorrectly when the text being inserted is too long. It ignores the `start` offset of the incoming text and cuts by raw characters, not by counted length. Truncated input can come from the wrong part of the source, exceed the limit, or split an emoji span or surrogate pair. It should keep the longest prefix that fits the counted limit without breaking an emoji.

When the insertion does not fully fit, the `else` branch computes `keep = mMaxLength - keep` and returns `source.subSequence(0, keep)` if `keep` is between 0 and `source.length()`. That has two problems. It starts at 0 rather than `start`. And `keep` is a remaining budget in the counted units of `EmojiHelper.getTextLength`, which probably treats an emoji differently from a raw char, yet it is used directly as a character index. So the cut can land inside a ReplacementSpan used to render an emoji, or allow more counted length than intended.

I plan to walk forward from `start + 1` to `end`. I skip any index that falls strictly inside a ReplacementSpan, and I measure `getTextLength` of `source.subSequence(start, i)` until it exceeds the budget. I return `subSequence(start, lastGoodIndex)`. The old upper bound check against `source.length()` goes away because the walk stays within `end`. This is quadratic in the length of the insertion, but insertions are short. A budget of 0 yields an empty result. Tests should cover a non-zero `start`, an emoji span straddling the limit so the whole span is dropped, and a plain-text overflow.